The headless test helper that drives the MIDlet in MicroEmulator paints the game canvas itself, onto an off-screen image from the test thread, whenever the game loop's thread happens to be in a timed wait. The emulator's own event thread already paints the canvas when the game loop asks for a repaint, so every frame can be painted twice, from two threads, at moments the game did not choose. Tests should see the game painted only the way a real device paints it, so that what they check reflects the real paint path.

Right now the helper keeps a 240×320 off-screen image and reads GameCanvas's private thread field by reflection. Its paint method calls canvas.paint on that image whenever the thread's state is TIMED_WAITING, on the guess that the loop is sleeping between ticks. press calls it after every key. The helper's sleep loops in 20 ms steps, painting each time, and waitFor sleeps through that loop. Meanwhile the emulator's event thread also paints when the game's loop asks for it, so the canvas gets painted from two threads.

The TIMED_WAITING check is only a guess. A thread can be in a timed wait for reasons other than the loop's sleep, and even a correct guess lets the test thread run paint at the same time as the emulator's own paint or the next tick. Painting code also does work beyond drawing: the title screen's page count, for one, is found when the page is painted. So the helper's extra paints can change game state at times a device never would. I could make the guess tighter or synchronise with the loop, but the emulator already paints at the right moments. The simpler fix is to stop painting from the test and let time pass.

So I drop paint, the image, the reflective lookup of the game thread and the Image import. The helper's own sleep goes too. tap sleeps plainly for GameCanvas.frameMs + 20 ms, and waitFor polls its condition every 40 ms until it holds or the timeout passes. Callers need updating. FightTest switches its Phone.sleep calls to Thread.sleep with the same lengths. TitleFlowTest called Phone.paint() before checking that TitleScreen.pageCount is 3. It now has to wait one tick, frameMs + 20 ms, and a comment should say why. I should search for any other callers of Phone.paint, Phone.sleep or Phone.screen the image.

The tests themselves pin this down. The title flow test has to show that the page count still appears once the emulator paints the page on the next tick. The fight pause test has to show that the opponent holds still and the music stops while the MIDlet is paused, and that both resume afterwards, with timing coming only from real sleeps. If any test depended on the extra paints, it should fail now rather than pass by accident.